The mobile registration presenter still imports its SMS callback, client config and SMS result types from the old `app.account.sdk.api.request` packages. The rest of the account request layer is being consolidated under `app.account.request`, and the SMS sender's builder, config accessor and callback contract are changing with it. Once that happens, this presenter no longer builds. The registration SMS flow should keep working against the consolidated API without any change in behaviour:

- sending the code,
- storing the verification token,
- showing the captcha when asked,
- reporting errors.

The presenter lazily builds one `smsClient` from `SmsCaptchaSender.Builder`. It passes `AppConfig.getDefault()`, type "2" and subtype "2", and attaches a `SmsSendCallback`. That callback has four methods:

- `onCaptchaError` and `onCaptchaRequired` both clear `isSending`, hide the loading view and call `showSmsCaptcha`.
- `onError` hands off to `handleSmsError`.
- `onSuccess` shows a toast, keeps `result.token` as `smsToken`, opens the verify-captcha step and reports `mobileRegister_getSmsSuccess_jk`.

All three imported types live in the old SDK packages. The consolidated library puts the callback under `app.account.request.callback` and `AppConfig` and `SmsResult` under `app.account.request.rpc`. The other presenters (find-password, SMS login, bind-mobile) are moving the same way, so this one has to follow.

I'm keeping the edit to a straight translation rather than restructuring the presenter:

- The builder becomes `SmsCaptchaSenderBuilder`, with `setAccountConfig(AppConfig.getInstance())`.
- Type maps to `setSmsScene("2")` and subtype to `setCondition("2")`, keeping the same values.
- The callback methods become `onSmsSendSuccess`, `onSmsSendError`, `onCaptchaRequired` and `onAuthRequired`.
- The token field on `SmsResult` is now `vt`.

The build-once comment and the `smsToken` reuse comment still hold, so both stay.

The risky part is that `onCaptchaRequired` exists in both contracts but means different things:

- The old `onCaptchaError` maps to the new `onCaptchaRequired`.
- The old `onCaptchaRequired` maps to the new `onAuthRequired`.

If I renamed by matching text, one body could land on the wrong hook. The compiler would not catch it, because both names exist. Here both bodies happen to be identical, but I still map them by meaning so later divergence is not silently mixed up. I also need to confirm `onSmsSendError` keeps the `(errorType, errorCode, errorMsg)` order, so `handleSmsError` receives its arguments as before.

A test should drive a fake sender through each callback and check the outcomes:

- Success stores the `vt` value in `smsToken`, shows the toast and reaches verify-captcha.
- Both captcha and auth prompts clear `isSending` and show the SMS captcha.
- Errors reach `handleSmsError` with the arguments in order.
- The built client carries scene "2", condition "2" and the shared `AppConfig` instance.